In the insert routines for vehicle lists and country lists, the local variable that records when the insert began is named `strChr`. That name reads like a string or character value, not a timestamp, which makes the elapsed-time logging harder to follow. Please give it a name that says it holds the start time. Behaviour and log output must stay exactly the same.

Both `insertVehicleList` and `insertCountryList` declare a `long strChr = 0`. Inside the try block they set it from `System.currentTimeMillis()` just before the work starts. In the finally path, after `endTransaction` and `closeDatabase`, they read `System.currentTimeMillis()` into `last` and log `last - strChr` together with the row count. The value is only ever used as a start timestamp, so the name misleads anyone reading the timing log. I will rename it to `startTime` in both methods. That pairs naturally with the existing `last`. I am keeping the variable local and leaving the zero initialisation alone, because the finally block reads it. Because `openDatabase` is called before the try block and the assignment is the first statement inside it, the finally block never reports `last - 0`. That behaviour doesn't change.

This is a pure rename with no semantic effect. The log message text "Vehicle list insert complete : … ms, … rows" and the country equivalent keep the same format. Every occurrence of `strChr` in each method must be changed: the declaration, the assignment, and the log expression. Other methods in the file may use the same pattern and probably deserve a look, but I'm limiting this to these two. A test would only need to confirm that both inserts still return the same result and log an elapsed time computed from the start timestamp.